The song list screen still uses the old navigation and activity helpers and the old banner factory for its native-ad slot. The rest of the app's list screens now share one fallback native ad and the newer fragment base conventions. This screen should match them. Back navigation from the toolbar should pop the fragment. The song adapter should get the host activity the same way. When no preloaded native view exists, the ad slot should show the shared fallback ad.

Today SongListFragment2 wires the toolbar's back arrow to navigateBack() and builds its SongAdapter from an `activity` field. When the list has more than four songs and MoPubNativeHelper.getStaticNativeView() returns null, it builds a fallback with BannerViews.createView(activity), but only if AppSettings reports any access. The banner view then goes into the SectionHeaderAdapter at position 2. Other list screens, such as the one behind ListRefreshRunnable, now use FallbackNativeAd.createView(owner._mActivity) for this fallback. They also reach the activity through `_mActivity`. So this fragment is out of step, and it probably depends on helpers that are going away.

I will keep the ad logic as it is. That means the same size check, the same access gate and the same header position. I only swap the factory to FallbackNativeAd.createView(_mActivity), replace the import, and pass `_mActivity` to the adapter. For the toolbar I use pop(), which is probably the base fragment's own way of removing itself. I still need to check that BaseLoaderFragment exposes `_mActivity` and pop(). One edge case is that `_mActivity` could be null if the view is built after detach; this needs a look. A test should check two things: tapping navigation pops this fragment, and with no preloaded native view and access granted, a list of more than four songs gets a header at position 2.